After tapping the buy button in the hire-employer dialog, the callback cannot open another dialog of the same type: the "already showing" guard still reports a window open. The next dialog should open straight away, without ever allowing two to show at once.

Right now the buy button calls dialog.dismiss() and then cb.onClick(). The comment there assumes the dismiss listener has already run clearShowingFlag() by then, so the static isShowing is false. The dismiss listener is probably delivered later rather than during dismiss(). If so, isShowing is still true when the callback runs, and the guard blocks the new dialog. So I need to clear the flag directly in the click handler, before the callback.

That creates a second problem. The dismiss listener still fires afterwards and calls clearShowingFlag() again. By then the callback may have opened a new dialog, and that late call would reset the static flag that now belongs to the new window, which would allow duplicates. So I am making clearing idempotent per instance: a flagCleared field means only the first call per window has any effect. Tests should check that the callback can open a new dialog, and that the old window's later dismiss does not clear the new one's flag.